The recorder is moving its shared widgets, permission helpers and utilities out of the old record packages into the stand-alone recorder package. SelectImageActivity still builds its progress dialog from the old record-package WaitDialog. The album picker should use the same shared popup dialog as the base record activity. Its wait dialog must look and behave as it does now.

SelectImageActivity keeps a progress dialog in its waitDialog field. It creates it in setup with the wk_record_wait_layout layout and a null listener, and the msgShowWait and msgHideWait handler messages probably show and hide it. The type comes from com.bellatro.wk.record.widget.WaitDialog. WKBaseRecordActivity and DialogViewInitializer are switching to PopupDialog in com.bellatro.wk.stand.alone.recorder.widget, so this activity has to follow. If it doesn't, it either keeps a second dialog class alive or stops compiling once the old one is removed.

The change itself is small. I swap the import, the field type, and the constructor call. PopupDialog appears to take the same context, layout and listener arguments. The listener interface is renamed to OnViewInflatedListener, but I pass null, so that rename doesn't touch this file. I still need to check that the show and dismiss methods the handler calls have the same names on PopupDialog, and grep for any other WaitDialog users. A quick manual check should confirm the wait dialog still appears while images load and closes on load done, on no images, and on a search error.